The video edit screen has two playback problems. When preparing the edited video fails, the error callback starts the edit again instead of recovering, so the user can end up in a retry loop with the progress dialog still on screen. Separately, the delayed auto-pause for the selected range keeps piling up. Pausing, replaying or leaving the screen does not cancel an earlier pending stop, so playback can stop too early, or the timer can touch the video view after the fragment's view is gone. Failures should dismiss the dialog and show the play button again, and only one current stop timer should ever be pending.

Right now the error callback calls editVideo() again. If the failure is persistent, this keeps retrying and the progress dialog stays up. The sensible recovery is to dismiss mProgressDialog (null-checked, since it is created around this call) and make btPlay visible so the user can try again. I'm leaving the success path as it is.

The play button handler posts an anonymous Runnable to GVSHandler with a delay of (selectedMax − selectedMin) × 1000 ms. Since each Runnable is a fresh instance, nothing can cancel it. Pausing manually leaves it pending, so a quick pause-and-play lets an old Runnable pause the new playback early. Tearing down the view leaves it firing against vvVideo and btPlay after onDestroyView. I could keep a reference to the last posted Runnable, but a single final field, mStopPlayRunnable, is simpler. It makes removeCallbacks meaningful.

With that field I remove callbacks in three places:
- on manual pause,
- right before posting a new stop on play,
- in onDestroyView, before calling super.

GVSHandler.getHandler() is probably a shared main-thread handler, so removing by this specific Runnable instance only cancels our callbacks.

A test should check several things:
- Pausing before the range ends and then replaying only stops after the full new span.
- Destroying the view while playing leaves no pending callback.
- An edit error hides the dialog, shows the play button and does not call editVideo again.